The equals methods in InsuranceUrlInfoNewDto and many other DTO and state classes compare fields through e10.l_2.a, a helper whose name says nothing about what it does. Replace these calls with the standard Kotlin null-safe equality helper, so readers can see at a glance that this is plain equality, with no change in behavior.

Today InsuranceUrlInfoNewDto.equals checks url, encToken, returnUrl and launchUrl with l_2.a. A comment there says these are the same four fields that hashCode combines. From how it is used, l_2.a is probably a null-safe equality check. But the name is unclear, so each reader has to go look up the helper to trust these methods. The clearest fix is to call kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides for exactly this purpose. A new local helper with a better name would just repeat it. Before switching, I still need to check that l_2.a really is null-safe equals in every respect, including when both values are null. ExtraInfoDto relies on that case and says so in a comment.

The same helper shows up in many other files: InsuranceUrlInfo, the serializer's checks for the empty-string default, the insurance web state, several Init and state classes, and the bank, withdraw and car DTOs. Every use should switch together, with each import updated. After that I can check whether l_2 is still used anywhere before deciding what to do with it. The field sets and the order of comparisons must not change. Tests should cover equal instances, instances that differ in each field, null fields on one side and on both sides, and the serializer still leaving out empty-string defaults.